When a department unsubscribes from warnings, and especially once a warning has no receiving department left (INCEPT_MAN empty), the warning subscription pages, including the dispatch takemodiInceptMan, break instead of loading. The department should be able to leave and rejoin warnings freely, and the pages should still list and count every enabled warning, subscribed or not, with no error.

In both branches, "wdy" for unsubscribed warnings and the other for subscribed ones, the action builds a list query and a count query. The count query, tremsql, goes to warnDefineManager.getCounts. It copies the list query's conditions word for word, including the trailing "order by item.CreateDate desc". A `select count(item)` is an aggregate with no grouping, so ordering by CreateDate has no meaning there, and the database probably rejects it. That would fail the page before the list is drawn. The fix is to drop the order by from both count queries and keep the where clauses exactly as they are, so the count still matches the rows the list query returns. Moving the count into Java from the list size could also work, but it loads every row just to count them. getCounts already expects a count query.

This is not the only place an empty INCEPT_MAN causes trouble. The manager calls object[15].toString(), which needs a null guard, and the DAO reads a date string and takes substring(0,10) from it, which needs a null check. A test should do this: unsubscribe the department from both warnings so one ends up with INCEPT_MAN null, confirm that takemodiInceptMan returns 200 and shows both warnings, and check that getExecedTop4 and getExecedAll still render. Then it should resubscribe and confirm the warning comes back, including one that has no result date yet.